The app still depends on an in-house adapter-grouping class, app.recycler.AdapterGroup, to join RecyclerView adapters. The StateLayout content-plus-footer list, and the other screens that combine adapters the same way, should use the standard AndroidX ConcatAdapter configuration with unchanged behaviour: shared view types and the footer still after the content.

StateLayout builds its recycler adapter as an ActivityHolder from new AdapterGroup(false) and an array holding contentAdapter and then footerAdapter. The false flag probably means view types are not isolated between the child adapters. AndroidX ConcatAdapter.Config expresses exactly that, so I pass a config from ConcatAdapter.Config.Builder with setIsolateViewTypes(false). I use the builder rather than Config.DEFAULT because DEFAULT isolates view types, which would change how types are shared. Places that used AdapterGroup.DEFAULT, such as NewsPageView, take Config.DEFAULT. The array order stays the same, so the footer row still follows the last content item.

This only works if ActivityHolder and NotifyingAdapter take a ConcatAdapter.Config in their constructors. That probably changes with this work, but I still need to check. TopicBoardPanel and RefreshRecyclerLayout get the same substitution. Once nothing else refers to AdapterGroup, it can go. A test should pin down two things: the footer's position comes after the content count, and child adapters that share a view-type id still resolve to the same holder type.